The library browser's search currently treats every non-sample file as a plain device item. A preset file that is actually a saved project document holding one or more devices is not recognised, so nobody can see which devices it contains. The only way to narrow the result list is by tag. Users want presets to be recognised, with their devices listed. They also want to filter search results by the metadata the pane shows, such as creator, category, device type, comment, tags and device, by toggling a value. Without this, finding the right preset in a large library is tedious.

Today the search session walks the library folders and scores each file name against the query. It keeps a file only if every active tag filter matches that file's tags. Each kept file becomes a `SearchResultItem`: a plain one when `ProjectDevice.isSample` says it is a sample, otherwise a `SearchResultItem.DeviceItem`. Tag filters are `ToggleAction`s created lazily in `getTag`. Each one gets a listener that fires the change listeners so the results refresh. Nothing tells a preset apart from any other device file, and the only filter dimension is tags.

For presets, the item class is gaining a `Preset` subtype that carries the device entries read through `ProjectDocumentReader`. It also gets a static `devicesOf(File)` that returns null unless the file starts with the document header and parses. So while building results I compute `sample` once. For non-samples I ask `devicesOf`: a non-null list yields a `Preset`, and null falls back to `DeviceItem` as before. A file that starts with the header but fails to parse, like a truncated document, returns null and stays a plain device item instead of breaking the scan. I skip this read for samples so the search never opens audio files.

For field filters I want one toggle per caption/value pair, created on demand, the same way tags work. A map keyed by `List.of(caption, value)` with `computeIfAbsent` keeps toggles stable across pane refreshes. I also pull the listener wiring into a small `watch` helper so that tag filters and field filters refresh results the same way. Matching needs each caption turned into a value from the item. A static map from caption to accessor (creator, category, translated device type, comment, tags, and the joined device names for presets) keeps this in one place. Hand-written branching per caption would do the same job less cleanly. An unknown caption maps to null, and any accessor that returns null (Device on a non-preset) goes through `MetadataField.text` before the comparison. I still need to check that `MetadataField.text` turns null, lists and plain values into the same text the pane shows, because the stored value must equal that text exactly. An item passes only if every active field filter matches. Inactive toggles are ignored, so turning a filter off restores the list.

The field check runs after the tag check and after the item is built, because the fields depend on the item's concrete type and on its tags, which are set just before. Other work comes along with this. The item class needs the category, device type and comment accessors. The pane needs to show these fields as toggle buttons bound to `getFieldFilter`. The plug-in scanner may also index presets that reference a plug-in.

A test should put a valid preset, a bad preset with only a header line, a sample and a `.nitro` file into a library. It should check that the valid preset shows its devices while the bad one degrades to a plain device item, and that toggling a field value such as a category or creator narrows the list and toggling it back restores it. It should also check that tag filtering still combines with field filtering.